In the time zone picker's click listener, the parked code for case 0 (the CamerasFragment "apply time zone to all cameras" confirmation) is unreadable. Every line has the same long "staged" prefix, and the nesting and argument layout are flattened away. That makes the block hard to review and awkward to restore once CamerasFragment is brought back. I want it kept under a single label, with its original structure and indentation visible. Behaviour must not change: case 0 should still do nothing and then break.

Today, case 0 of TimeZoneItemClickListener.onItemClick goes straight to break. Everything it would otherwise do sits in line comments, each one starting with "staged (left-out twin app.alarms.CamerasFragment):". That parked logic looks up the picked name in the adapter and finds its index in names. It pulls the TimeZone from zones and takes its ID. If the index differs from selectedIndex, it builds a CustomDialog AlertDialog from dialog_apply_for_all, fills in the heading and the "all cameras" text, and wires cancel to a DialogClickListener and confirm to a ConfirmClickListener with kind 0. It then shows that dialog. Either way, it dismisses the picker.

The trouble is only in how it reads. The repeated prefix pushes every statement to the same column. The if block, the chained builder calls and the five-argument ConfirmClickListener constructor all lose their shape. Anyone who later restores this has to strip the prefix from forty-odd lines and then re-indent by hand, which invites mistakes.

My plan is to keep one label line carrying the exact same "staged (left-out twin app.alarms.CamerasFragment):" text. Directly under it goes a single block comment that holds the code with normal indentation. I prefer this to deleting the code, because the block is the only record of how this case should behave once CamerasFragment returns. I also prefer it to guarding it with a runtime flag, since the code refers to a class that is not available, so it cannot be compiled at all. Keeping the label text unchanged means a search for the tag still finds this spot, and the same search will find the sibling spots. The same conversion is going on in related files such as ContentWrapper, ClickHandler and ConfirmClickListener, where grouped imports and staged method bodies get the same treatment. This file should match them.

There are a few edge cases with block comments. The enclosed text must not contain a closing "*/", or the comment ends early and the rest fails to compile. This block has none. The two inner line comments about the picker closing in every case are harmless inside a block comment, so they can stay as written. The break has to stay outside the block so that case 0 still ends cleanly and does not fall through. Nothing executable changes, so the case 0 path stays exactly as it is now: no dialog and no dismiss.

Other things still need a look. The imports this parked block would use, such as CamerasFragment, AlertDialog, Html, CheckBox and TextView, probably have their own staged or live import lines somewhere in this file. Those should follow the same grouped style where they are staged, and any that are live should not become unused in a way the build rejects. I also want to check that the other staged spots in this file use the same style, so the file is consistent.

For verification, the main thing to pin down is that the file still compiles and that case 0's behaviour is unchanged. A click routed to kind 0 should return without touching the dialog and without showing anything. The other cases must be unaffected. I will also confirm that a search for the staged tag still hits this location. Finally, I will confirm that removing the comment markers by hand would give code that matches the original statements exactly.